The factory that supplies DeviceRepository asks the core module for the payment repository, so anything injected with a DeviceRepository gets the wrong object. Both its get() path and its static provide path should return the module's device repository.

CoreUseCaseFactory implements Factory<DeviceRepository>. In both get() and the static helper that takes an instance plus the four dependencies, it calls providePaymentRepository on the core module. It passes the session manager, auth repository, API service and scheduler provider, in that order. That is the wrong provider method for the type this factory declares. The fix is to call provideDeviceRepository at both call sites with the same arguments in the same order. The checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

ReaderFactory has the mirror mistake. It is a Factory<SubscriptionRepository> but calls provideDeviceRepository, so I am changing it to provideSubscriptionRepository in the same pass. Its comment still names provideDeviceRepository and probably needs updating too.

I still need to check that provideDeviceRepository takes these four parameters in this order. A test should resolve DeviceRepository and SubscriptionRepository through their factories and assert each returns the module's matching provider result. It should also check that a null from the module throws NullPointerException with that message.